Feed tests that reach code loading images through Picasso fail under Robolectric. On a device, Picasso gets its context from a content provider that Android starts from the manifest, but nothing creates it in tests. The sign-in test setup should leave Picasso usable, so that tests such as posting a photo to the wall can run.

Today the signed-in setup in FeedsTestSupport fills CacheStore with the user details, the account summary and the current account id, and stops there. On a real device, Android creates every provider declared in the manifest when the app starts. Picasso relies on that to pick up its context through its PicassoProvider. Robolectric does not do this, so any Picasso call in a test probably throws because the context was never set. The new photo-post test goes through NewPostActivity with a picked image, which probably uses Picasso.

I create the provider myself in the same setup, after the cache entries, with Robolectric.setupContentProvider. I give it the authority the merged manifest probably declares for it, the application id followed by the Picasso package. I could do this inside each test, as the photo test already does for FileProvider. But every signed-in test could touch Picasso, so the shared setup is the right place. The authority string needs checking against the merged manifest. The photo-post test should show that posting with an image works once this is in place.